TextBox carries several throwaway local variables that only copy a field or a value once before using it. Examples are a copy of the binding taken just to build the controls list, a copy of the frame, a copy of the left margin before comparing it, and a declaration split from its assignment. These make the layout and setup code harder to read than it needs to be. I'd like them simplified with no change in behaviour, and the same cleanup applied to the view-model initializer.

Today the constructor declares the final TextBoxBinding `$this$apply` on one line and assigns it on the next. Later it copies `this.binding` into `s1` only to read `controlRemove` when building `this.controls`, even though the neighbouring handles are read straight from `this.binding`. In `updateLayout` a local `frame` shadows the field just to feed `$this$apply`. In the margin code `lp.leftMargin` is copied into `col1` for a single comparison. None of these aliases carries meaning, and the odd names are unclear. The view-model initializer does the same with `q` and `p` for `qualifier` and `parameters`.

I'll inline each one rather than give it a better name. A well-named temporary would still be a second way to refer to something that already has a clear name. Behaviour should not move. The `controls` list keeps the order remove, bottom-end, bottom-start, top-start. The margin write still happens only when the value differs and `x` is not the 0x80000000 sentinel, so `setLayoutParams` still runs only on real changes. Reading `binding` after the handle fields rather than before is harmless because these are plain field reads.

The one point to check is `frame`. Once the local goes away, the name has to resolve to the field `this.frame` and not to some other parameter or local in `updateLayout`. I'll confirm that before relying on it. A test should pin the contents and order of `controls`, and check that a margin equal to the current value or to the sentinel does not trigger a layout update.